Listing the Compose semantics nodes in our Robolectric tests currently also forces a layout pass and drains the main looper on every call. A test that only wants to read the tree, for example while polling, cannot do so without those side effects. Reading should be side-effect free, and ChargingOverviewTest must keep passing.

Right now ComposeTree.nodes does two jobs. It finds the root, calls measureAndLayoutForTest, runs idle, and lays out again, because Robolectric never draws and a same-size change is only laid out in the draw pass. Only after that does it walk the semantics tree. For the new OverviewScreenTest case I read nodes repeatedly inside Db.await's read closure. There, idling the looper on each poll would probably run pending work and change state I'm observing. So I'm moving the layout step into its own ComposeTree.layout and leaving nodes as a pure walk.

The catch is that every caller which relied on the implicit layout now has to ask for it. In ChargingOverviewTest, the onClick helper needs layout before it searches nodes for an OnClick action. bottomBarOpensTheSettingsTab needs it after clicking "Settings", so the scaffold body composed at measure time shows up before texts reads it. Other users of nodes or texts elsewhere still need a look. The existing settings assertion on "Alarms", "Charging alarm" and "Mode" is what pins down that the post-navigation content still appears.